In the animation helpers that build an AnimationGroup, the local ObjectAnimator variables are named scaleX or scaleY even though they animate translationX, translationY or alpha. The names mislead anyone reading or extending the code. Each variable should be named for the property it actually animates.

In SimpleAnimations, two methods each build an AnimationGroup, create one ObjectAnimator with ObjectAnimator.ofFloat on PropertyNames.translationXProperty or translationYProperty from values[0] to values[1], and add it to the group. The variable holding that animator is called scaleX in both methods, probably left over from copying a scale animation. AnimationHelper.fadeIn has the same problem: an alpha animator named scaleX and a translationY animator named scaleY. The behaviour is correct. Only the names are wrong, and they make the code read as if it scales views.

I'll rename each local to match its property: translationX, translationY and alpha. These are method-local variables, so nothing outside the methods refers to them, and nothing else needs to change. The durations, listeners and value indexing stay the same. Because behaviour doesn't change, no new test is needed. Any existing animation tests should still pass, and a compile is the main check.